RedDotView, and several other views and callbacks, refer to drawable resources through a nonstandard `R$drawable` import that probably does not resolve against the generated resource class. The build should compile these references cleanly, and the red dot backgrounds should keep working.

Today `setType` picks a background by type. Type 1 gets `bg_red_dot_with_num` with a 16dp max height and minimum width. Type 2 gets `bg_red_dot_no_num` with 10dp. Both drawables come from an import of `com.app.livesdk.R$drawable`. The generated R class exposes its resource groups as nested classes, reached in source as `R.drawable`. A `$`-named import is unclear in source and probably fails to resolve. The fix is to import `com.app.livesdk.R` and write `R.drawable.…`. I keep the same package and the same resource names, so each view still gets the same background and the sizing logic stays as it is.

The same pattern appears across other files, including `R$color` and `R$string` and the chatview and uicommon R classes. Each of those files needs a single `R` import, and any place that had two `$` imports collapses to one. A build is the main check. Beyond that, a small view test could confirm that each type still sets its intended background.